SplashManager imports the RxJava AndroidSchedulers class under the alias ib. Every main-thread hop then reads as ib.mainThread(), which tells a reader nothing about what it is. The same alias appears in other view models too. The wanted outcome is that scheduler calls read plainly as AndroidSchedulers.mainThread(), so the threading intent is obvious at a glance and matches the rest of the code.

Right now SplashManager brings in AndroidSchedulers under the unclear alias ib. It uses it in three places: the fetchSession subscription, the renewSession retry, and the Completable.timer fallback that emits SpsResultAction. Each one does subscribeOn(Schedulers.io()) and then observeOn(ib.mainThread()). Schedulers is already imported by its real name, so the alias makes these chains inconsistent and hard to scan. The fix is to drop the alias and refer to AndroidSchedulers directly. Then I rewrite the three call sites. Behaviour is the same, because it is the same class and the same mainThread() scheduler.

I could also rename the other odd aliases in this import block, such as b80 for Consumer and ub1 for Function. I'd rather keep this change to the scheduler alias, since that is the one used in threading code, where clarity matters most. The other aliases can get their own follow-up. The same ib alias lives in CategoriesSelectorViewModel and FavouritesMapViewModel, so I change those files the same way and keep the codebase consistent. Before removing the import alias, I need to check that nothing else in this file still refers to ib, or it will fail to compile. No new test is needed beyond a clean build. Existing tests that cover the splash session flow should still pass unchanged.